The dialog controller's "show" listener actually fires when the dialog closes, so every caller reads wrong and comments contradict each other. The listener's name and the comments should say what it really does, so readers and future callers aren't misled.

The listener registered through setShowListener runs when the dialog closes, not when it appears. OverlayObject's comment even says "despite its name", and its accepted[0] logic only works because of that. Other callers act on close too: saving presets, releasing holders, clearing targets, deleting the wallpaper file. Here in SaveLocationHelper, the comment says pendingState is cleared "in onShow". But the restart reasoning it gives only holds if clearing happens on close: a restart while the dialog is open must still find pendingState set so resumeDialog reopens it. I also need to fix the comments in SaveMethodShare and SaveWallpaperMethod that describe the timing as "shown" or "appears".

I rename the type, setter and method to OnCloseListener, setCloseListener and onClose, and change no behaviour. I don't add a second, true show hook or keep the old name as an alias. No caller wants a show event, and a leftover alias would keep the confusion alive. Every caller has to move over, including the empty listener in ObjectMenuPresenter and DialogManagerTest. That test should pin that the listener fires when the dialog closes, which is its "closed" event, and not when it is shown.